When a popup is drawn without flag 1 set, its contents disappear. The fill color, the pressed-button highlight and the label text are painted first. The tiled icon or app background is painted over them afterwards and hides them. Popups should show the background underneath and their fill and centered text on top, so their labels are readable again.

In the popup paint routine, everything happens inside the saved clip rectangle. When flag 1 is clear, the routine fills the popup with bgColor through paintClipped, except for type 2 buttons, which are filled only while pressed. It then draws the text with drawAlignedText. Only after all of that does it paint the background over this.bounds. That background is a tiled App.getIcon() when SettingsStore.isModeOne() holds and the icon exists, and App.getInstance().paintBackground otherwise. Because it comes last, it paints over what was just drawn. The cause is purely the order of the painting.

The fix is to move that background block to the start of the routine, right after the clip is set, and keep its condition and both branches exactly as they are. I could instead drop the background or fold it into paintClipped, but that would change what appears when bgColor leaves parts of the popup uncovered, such as unpressed buttons. The code after the text, starting with iconX = g.originX, stays as it is, and so do flagged popups. A test should draw an unflagged popup with text in both modes and check that the text pixels stay visible over the tiled icon or background.